Error logging in the presenters, CommonActivity and CacheManager goes through a class named Logger2. The "2" suffix is confusing and makes the codebase inconsistent. All call sites should use a single, plainly named Logger utility, and the logged messages and behaviour should stay the same.

SearchPresenter imports app.util.Logger2 and calls Logger2.logMessage from two onError handlers. One call appends the Throwable to a StringDecoder.decode("", "") result. The other logs e.toString() before showing a SEARCH error and tracking it through EventTracker. The same pattern shows up in HomeTabPresenter, HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, RebookListPresenter, CategoryRankPresenter, CommonActivity and CacheManager. This is a rename, so I leave the arguments, the view null checks and the tracking calls alone and only swap the import and the class name at each call site.

I'm switching callers to app.util.Logger instead of keeping Logger2 around as an alias. An alias would keep two names for the same thing, and getting rid of that is the whole point. The utility class itself has to be renamed or moved to app.util.Logger with logMessage unchanged, and every other reference needs a project-wide search. I also need to check that no existing class called Logger is already in that package or imported anywhere, because that would clash. The build compiling is the real check. A test could assert that logMessage still receives the same string.